BeneficiaryLoadCallback2 still imports EventValue and LoadResult from the old observable and ui packages and overrides onChange. The subscription API now lives in app.observable and app.cache and calls onChanged. Its beneficiary-load callback should build against the current API and keep its one-shot behaviour.

Today BeneficiaryLoadCallback2 extends ChildControllers.Subscription, imports observable.EventValue and ui.LoadResult, and overrides onChange. It only handles a non-null event value and unbinds, so it runs once. The event types have moved: EventValue now lives in app.observable and LoadResult in app.cache. The listener hook is now called onChanged, going by the other subscriptions being moved over, such as PrepaidLoadCallback, AccountsListener and RefreshCallback. Once Subscription expects onChanged, this class's @Override on onChange stops compiling.

The fix is just to switch the two imports and rename the method. The body stays as it is, including the unbind call, because that already matches what PrepaidLoadCallback does. I am not adding a null check on event itself; the comment assumes it is non-null, and I leave that behaviour alone. A test should check two things. A loaded result with a non-null value should reach the target once. A later event should be ignored after the unbind.